The storage self-test class names its captured context field and constructor parameters `$context`. This dollar-prefixed style is unusual and hard to read, and it sits badly with the rest of the code. I want it renamed to a plain `context` everywhere in this class, with the self-test behaving exactly as it does now.

StorageSelfTest is a SuspendLambda that holds a public final Context field named `$context`. It has two constructors that take `$context` and assign it: one with a continuation, and one without, for when SelfTest runs the block inside its own withContext. create() builds a fresh instance from `this.$context`. invokeSuspend copies `this.$context` into a local `context` before it resolves the reports directory and writes the temp file. The dollar sign is legal in Java, but it reads oddly and it makes that local copy look like a different variable from the field.

I am renaming the field and both constructor parameters to `context`, and updating the uses in create() and invokeSuspend. The `$result` parameter of invokeSuspend stays as it is, because it is not part of this cleanup. The field is public, so I still need to check whether any other class reads `$context` directly. No behaviour should change: label handling, throwOnFailure and the temp file logic all stay the same. A test should pin down that a test created through create() still carries the same Context and still returns its Boolean result.